On the library screen, pressing the system back button while the tutorial is showing should behave like the tutorial's finish button: the tutorial closes and the start-screen selection is asked for. This scenario (S18) needs a UI test so the behaviour does not silently regress.

The UI kit tests already open the library and exercise the tutorial, for instance opening it from the help menu in the S20 test, through helpers such as openLibrary, tutorial(library) and idle. What is missing is coverage for the back key on the tutorial dialog. The finish button closes the tutorial and then leads to the screen selection dialog, and back should do the same. Without a test, a change to how the tutorial handles back could leave the user stuck, or could close the tutorial without ever asking for the start screen.

I add a test that opens the library and calls onBackPressed on the tutorial's dialog, which drives the real dialog path rather than calling the finish handler directly. It then waits for idle and asserts two things: tutorial(library) is null, and library.screenSelectionDialog is not null. Whether the production code already routes back this way still needs a look. If it does not, the tutorial's back handling has to change to match the finish path.